The Baidu ad loader generator hands every request to a shared factory in the Baidu ads package and returns whatever comes back. Which loader serves a placement is therefore decided somewhere other than the generator itself, and that mapping is hard to see or check. The Kuaishou generator works the same way. The Baidu generator should make the mapping from a position's ad type to a concrete Baidu loader visible in one place. Unsupported types and a missing position config should yield no loader.

Today the generator first checks that the source type matches the Baidu source name. If it does not, it returns null. If it does, it forwards context, ad source, position config, listener, worker params and tag to AdLoaderFactory.createLoader. The real decision about which loader class runs sits inside that factory, so anyone reading the generator cannot tell which placements Baidu supports. The Kuaishou generator is moving to an explicit switch in the same way, and I want Baidu to match it.

I'll keep the source-type guard as it is and branch on positionConfig.getAdType(). Type 1 maps to BaiduSplashLoader, 2 to BaiduRewardVideoWorker, 3 to BaiduInterstitialAd, 4 to BaiduFeedAd2, 5 to BaiduFullScreenVideoAd, 6 to pushEnabled and 12 to instance. Those last two class names are unclear and don't say what they load. I'm still importing and calling them directly, because these are the types the generator has to route. A null positionConfig becomes -1 and falls to the default, as does any unlisted type, and both return null. I chose to inline the dispatch rather than keep a per-package factory because the generator is already the pluggable seam. A second indirection only hides the mapping.

I still need to check that this mapping matches what the Baidu factory did for each type. I also need to check whether that factory has other callers before it can be deleted. Every loader constructor has to accept the same six arguments.

Tests should cover several cases:
- Each listed type returns an instance of the expected class.
- An unlisted type such as 7 returns null.
- A null positionConfig returns null.
- A mismatched source type still returns null before the config is read.